Some test Javadoc in SearchTest opens with a bare "H4:" tag, for example on searchListsTheCourseAndKeepsTheWord and moreLecturersListTheLecturersTheResultsShowed. The tag points to a checklist no reader has, so the comments should read as plain descriptions of the behaviour each test checks.

At least two Javadoc comments in SearchTest begin with "H4:". That is an internal label, probably a heading from a test plan, and a reader of the tests cannot look it up. The sentence after it already describes the behaviour the test pins down: the top hot word finds its course and stays in the history, and "more lecturers" lists the lecturers the results showed. I drop the prefix and capitalise the first word, so "more lecturers" becomes "More lecturers" and still reads as a sentence.

This touches comments only. Test names, assertions and helpers such as openSearch and submit stay as they are, so there is nothing new to test and the suite should behave the same. Other test files probably carry the same kind of tag, so I plan to search the project for "H4:" and similar prefixes and tidy them the same way. That keeps the style consistent without rewording the descriptions themselves.